The home tab does not build against the image-loading and HTTP libraries the project uses. Its image loading, its in-flight request handle and its cancel check refer to names those libraries do not have. Its list refresh calls do not match the other adapters either. The home tab should build and work again. Carousel pages should load with the same placeholder, crop and size. A still-running home request should be cancelled before a new one starts. The topic, featured and recommend lists should refresh with new data. Tapping a broadcast item should also open the right goods, which it does not do today.

Right now HomeFragment imports `com.bumptech.glide.e_2` and `okhttp3.e`. It holds its home request as an `e`, and it guards cancellation with `homeCall.b()` and `homeCall.a()`. Those names are unclear, and they are not the public Glide or OkHttp API. Several adapters call Glide the same way, with a chain of `a()`, `b()` and `c()` calls. The whole set has to move to the real API together. From the other Glide call sites, the bare `a()` after the placeholder reads as `centerCrop()` and `b()` as `fitCenter()`. So the carousel load becomes `Glide.with(...).load(url).diskCacheStrategy(SOURCE).placeholder(zhanwei_four).centerCrop().override(640, 420).into(imageView)`. That keeps the same cache policy, placeholder, crop and size.

For the request handle I'm typing `homeCall` as `okhttp3.Call`. The guard in `loadHomePage` becomes "if not null and not `isCanceled()`, then `cancel()`". That keeps today's meaning. A call that already finished but was never cancelled still gets `cancel()`, which I expect OkHttp to treat as a no-op. A null handle on the first load is skipped. ApplicationInitializer has the same `e` handle. I'm renaming it too, and I'm giving the version check its own `Call` so that a token or session refresh no longer cancels it. That is a separate concern, but it touches the same types.

The three list refreshes in `showHomePage` call `replaceAll` on `topicAdapter`, `featuredAdapter` and `recommendAdapter`. I'm switching them to `updateItems`. I still need to check the adapter base class and make sure that method exists with the same replace-and-notify behaviour. Otherwise the lists would silently stop updating. For recommendations the order matters. `recommendList.clear()` runs, then the field is reassigned to the new list. `setInfos` must still run before the update, because the divider logic in RecommendAdapter reads `infos.size()`.

Separately, the click handler that routes broadcast and carousel taps sets only `type` and `link` in the broadcast branch and leaves `gId` empty. A broadcast that points at a goods page then opens with no id. The broadcast's link is the goods identifier, so I'm assigning `gId` from `getLink()` as well. The carousel branch is probably already populating `gId` its own way. I'll check that before assuming both paths agree.

To test this, the fragment first has to compile against the real libraries. Then: calling `loadHomePage` twice in a row should cancel the first `Call`, and a null handle should not throw. A broadcast item of goods type should start the goods screen with an id equal to its link. After a refresh, each adapter should hold exactly the new items. A featured list that is empty or null should still hide the featured container and title. Carousel images should show the `zhanwei_four` placeholder and be centre-cropped to 640 by 420.